The image-source preview composable draws its bitmap through a call whose names (`bab.b`, `ci`) are unclear and probably do not resolve against the Compose libraries. It should use the standard Compose `Image` call, so the code builds and the preview looks the same.

When `composer.shouldExecute` passes, the lambda calls `bab.b(new ci(bitmap), imageSource.description, SizeUtils.fillMaxWidth, null, composer, 384, 248)`. Otherwise it calls `skipToGroupEnd`. The arguments read like an `Image(ImageBitmap, contentDescription, modifier, ...)` call with a defaults mask. `ci` probably wraps an Android `Bitmap` as an `ImageBitmap`. So I convert with `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` and call `androidx.compose.foundation.ImageKt.Image` directly. This fits the related work that points `TaskFields` at `RequestValidator` and uses `DownloadCleaner.INSTANCE`.

The overload with a filterQuality parameter is not reachable by name from Java. I use the overload that takes alignment, contentScale, alpha and colorFilter, all passed as defaults. The mask changes from 248 to 120, which leaves out the filterQuality bit. Its default matches, so the picture should not change. The `384` changed mask and the skip branch stay as they are. A test should check that the bitmap renders at full width, that the description is its content description, and that recomposition can still skip.